Several UI tests each repeat the same retry-wrapped scroll of the "HomePageList" home page to reach a section or product card. The reviews test also repeats the walk from the home page to the jacket's reviews. This scroll logic should live in one shared place in the test base, so every test reaches the home page the same way and a fix only has to be made once.

Right now HomeTest has a private scrollTo that wraps compose.onNodeWithTag("HomePageList").performScrollToNode in runCatching inside waitUntil, retrying until it succeeds. HomeTest also spells the same thing out inline for the video thumbnail. WishlistTest, QuickAddToCartTest, ProductDetailTest and ReviewsTest each carry their own copy of that line with a different matcher. The retry is probably there because sections of the home page compose late, so a single scroll attempt can fail before the target exists. Having copies of it means each one can drift.

I'll put a scrollHomeTo(matcher) on AppTest that keeps exactly the same waitUntil/runCatching behaviour. The reviews walk goes there too, as openJacketReviews. In HomeTest, scrollTo stays as a thin wrapper because its substring text matching is convenient. The content-description call uses scrollHomeTo directly. Callers that no longer need onNodeWithTag or performScrollToNode drop those imports. The existing tests should behave as they did before and still pass.